The editor flow has no end-to-end coverage. Nothing checks that a product's template opens in the editor with its pages loaded from the server, that preview shows every page, and that saving under a name reaches both the server (pages uploaded) and the local works database. Nothing checks either that the new work then shows on the works tab and the work page list, or that the page strip can move the editor to another page. I want one test that walks this whole path, so that regressions in template editing and saving get caught.

The test class already starts a stub server before each test, and it already has a database check that opens the works and page tables. It has no coverage of the editor itself. The job I want pinned down runs across several screens: ProductCenterActivity as the editor, then PreviewActivity, SaveWorkActivity, WorkListActivity, and MainActivity's works tab. So the test has to drive those screens in order. It should reach them through HomeJobsTest.built, open and next, as I understand those helpers, so that it follows the same pattern as the other screen tests and is skipped while the editor screens are not in the build.

The setup has to match what the editor expects at runtime. It probably checks storage permissions and whether the network is connected, so I grant READ and WRITE external storage and give the ConnectivityManager a connected wifi NetworkInfo. The editor also appears to read superGoodsId and mould_name from Config, and the product detail it relies on must be loaded first. So I call ProductDetailModel.loadDetail("101", …) and wait for the callback. I also turn off the help overlay through the first_pref isShowHelp flag, since it would likely cover the controls.

One problem is shared state. WorkDao2 is a process-wide singleton, so a DAO created in one test keeps its database handle into the next one, even after the Robolectric application is torn down. Clearing that inside this one test is not enough, because the leftover can come from any earlier test. I release it in the @Before method, next to StubServer.start(), so every test begins with a fresh DAO. That costs little and it is easy to see.

For the assertions, the page index reads "1/4" once the template's pages arrive, and the preview adapter holds 4 items. After the save flow, the stub server's first work for this uid is named "我的旅行", has 4 pages and is marked uploaded. The local j_page table has 4 rows under the work id with the "_MY" suffix. That suffix is how the code appears to key saved works locally, but I should confirm it. The work page list must show more than one row, and I'm assuming a header or an extra row is counted there. The works tab must show exactly one work whose name starts with the saved name. I use startsWith because the row may add a date or other text after the name. Last, clicking the template button opens a popup whose HorizontalListView has 4 items, and clicking position 2 should move the index to "3/4".

Several edge cases come from the async work. Page loading, saving and uploading all run off the main thread, so the test waits through waitFor before each of their checks rather than asserting straight away. I also wait for peekNextStartedActivity before each next() call so that I don't pick up an intent too early. The works tab check waits for a child view to exist and not just for the adapter count, because calling getChildAt(0) before layout would fail.

No production code has to change for this. I only need imports: the Android and Robolectric shadow network classes, Config, the callback, the model, the DAO, AtomicBoolean for the load flag, and the Android and view classes the test touches. The stub server has to expose works(uid) with name, pages, uploaded and id. I still need to check that it does.